The registration notice dialog has only one configured variant, for a phone that is already registered. The registration flow also needs to tell the user that a verification code is being sent, with its own title, message and confirm button text, instead of the layout's default inflated text.

Right now `RegisterNoticeDialog` switches on `type`. Case 1 sets the title, content and `iKnowView` text to `sure_go_login`, and makes both the confirm and cancel views visible. Any other value falls through to default and leaves the layout as inflated. There is no way to show a "code sent" notice. I'll add case 2, which sets `titleView`, `contentView` and `iKnowView` from new string resources: `title_send_code`, `content_send_code` and `sure_send_code`. This fits the existing switch better than a separate dialog class. Case 2 doesn't touch visibility, so `iKnowView` and `cancelView` keep whatever the inflated layout gives them. I'll check that the layout shows the confirm button and that hiding cancel is right for this case.

Elsewhere, those three strings need to go into the string resources. The caller in the registration flow has to pass type 2, probably through the same mechanism that sets type 1 now, and the comment on `type` needs updating to describe both values. A test should confirm that type 2 shows the send-code title, content and button text, and that type 1 and other values behave as before.